The support content no longer matches the reworked exercise model and the reorganised content suppliers. The tool list and the lazily built areas list should keep working as before: a general-purpose tool appears whichever areas are active, and screens such as insights can keep reading the areas.

Right now, `areas` is a lazy holder built with `l3.a_2.d` from `ContentLambdas` selector 28. The tools loop walks the exercise catalog and keeps an exercise if `exercise.anytime` is set or its id is in `areaToolIds`. The `Exercise` model has probably been reshaped. Other callers already read `detail` instead of `explanation`, and the "usable anywhere" flag is now `isTool`. I'll switch the filter to `isTool` and leave the logic otherwise alone. The output still follows catalog order, and an id listed by two areas still yields one entry, because each catalog exercise is tested once.

For `areas`, I'll point the lazy holder at the suppliers class that replaces `ContentLambdas`. I still need to confirm that selector 28 there builds the same area list. Insights now reads `SupportContent.areas` directly, so a wrong selector would silently give it the wrong content.

Tests should pin down three things:
- an `isTool` exercise is included with no active areas;
- an area-listed id is included once even when two areas list it;
- `areas` resolves to the expected area list.